The parcel creators and parcelables, NamedCountCreator among them, use placeholder names such as paramParcel, paramInt, i, j, k and str. That makes it hard to see which value is the header end, which is a field header, and which holds the name or the count. They should read clearly, using names that match their fields, with no change in how anything is parsed or written.

NamedCountCreator.createFromParcel reads the header to get the end position. It loops while the data position is below that end, reads each field header, and dispatches on the field id: id 1 reads a string, id 2 reads an int, and anything else is skipped. It then calls checkEnd and builds a NamedCountParcelable from the string and int. It works, but the locals are called i, str, j and k, so the comments have to carry the meaning. I'll rename them to end, name, count and header, the parcel parameter to parcel, and newArray's parameter to size. The names come from the fields of NamedCountParcelable and from what each value is in ParcelReader's calls.

Behaviour must stay the same. The defaults (null name, zero count), the order of calls, the skip of unknown ids and the final checkEnd all stay as they are. The same renames go into StringPairCreator, into both writeToParcel methods and constructors, and into AppSetIdInfo. In writeToParcel the header start now goes in a new local, headerStart, instead of overwriting paramInt, which becomes flags. The AppSetIdClient interface also loses its redundant abstract modifiers. No test should need new expectations. Existing round-trip tests, such as writing a NamedCountParcelable and reading it back including absent fields, should pass unchanged.